The metadata field classes name their per-row read hooks extractValue and extractBoolean. These names don't say where the value comes from, a DataHolder row. I want them to read clearly, and I want every field subclass to agree on the names, so the read path is easy to follow and extend.

In BooleanFlagField the hooks extractValue and extractBoolean are overridden. extractValue hands off to extractBoolean. extractBoolean reads the integer column named by getName() and treats any nonzero value as true. The trouble is the names. "extract" doesn't say the source is a DataHolder, and the Bundle accessors sit alongside them in the field API. I'm renaming the hooks to readValueFromHolder and readBoolean. That is clearer than adding alias methods, which would leave two names for one hook.

The behaviour has to stay exactly as it is. Nonzero still means true here, while TrashedMetadataField still treats only 2 as true. Because these are overrides, the hooks in the base classes have to be renamed at the same time, along with every field that overrides them: Trashed, Thumbnail, and the new custom properties field. Otherwise @Override breaks compilation. Any remaining callers still need a look. A test should pin that 0 reads false and both 1 and 2 read true for this field.